The rating screen's presenter contract only binds BasePresenter to its View. It declares no operations, so callers holding a RatingContract.Presenter cannot ask it to show a rating for a given DormeLio or to skip rating. Those actions belong on the contract, so the screen can drive the presenter through the interface.

Today RatingContract.Presenter is an empty interface that only fixes BasePresenter's type parameter to View, and its doc comment says it adds no members of its own. RatingPresenter has logic for displaying a DormeLio (driver name, tip, rating title, comment) and a skip path that tracks BelroFen_Click_DormeLioSkip and sets isDismissed. Anything typed against the contract can reach none of it without going to the concrete class. I will declare showRating(view: View, dormeLio: DormeLio) and skipRating() on the interface, which means importing the DormeLio domain model. Passing the view explicitly fits the display path, because RatingPresenter already calls view methods there. Passing the view to showRating, rather than relying only on onViewReady, fits calls that can happen for a fresh DormeLio while the screen is up.

Other things have to change with this. RatingPresenter has to override both functions with exactly these signatures. Any fake or test implementation of the contract will then fail to compile until it adds them. The doc comment saying the Presenter adds no members becomes false and needs rewording. Tests should pin down the following. When the show-only-tip flag is on, showRating shows the tip dialog and calls showTipAmount with formattedTip.orEmpty(), so it gets "" when formattedTip is null. When the flag is off, a null or empty lollipopBonusTag takes the showCommentError path. skipRating must track the skip event and set isDismissed before closing, so the countdown does not close the view twice.